Some screens, such as the order logistics view and the catalogue item list, have no visible way to go back, so users get stuck or must rely on the system back key. These screens should show a "返回" (back) control in their title bar. Their tests should expect this control as the first visible text.

Right now the logistics screen reached from "查看物流" renders its title "查看物流" first, followed by the tracking number, status, item count, the steps and "顺丰快递". Nothing in its visible text offers a way back. The catalogue list is the same: it starts with its title "退烧止痛" and then goes straight into the items. I'm adding a shared back control labelled "返回" to these title bars, probably in the common header layout so every screen using it gets it. The other route would be a back button on each activity separately. Doing it once in the header keeps the wording and placement consistent.

Because AppDriver.texts collects every visible string in order, "返回" now comes before the title in both screens. In the catalogue list, a "搜索" entry also shows up after the title, so that test has to check the first five strings instead of the first three. Other tests that assert on full text lists of screens using this header probably need the same update, and I still need to look for them. The tests should fix the exact order, with the back label before the title, so that any later change to the header layout gets caught.